The singleton that holds the device's configuration and feature flags is moving to a new name: callers must use `Firewall` from `com.cisco.pdm.pdmdata` in place of `FirewallConfig`. The public server details panel still imports and calls the old name. It needs to point at the new one so it keeps compiling and keeps asking the same singleton for feature 169 and the interface list.

`PublicServerDetailsPanel` reaches the configuration singleton in three places. The `newLayoutEnabled` field asks whether feature 169 is enabled, and that answer decides which address editors and labels are laid out. The constructor passes the singleton to `loadInterfaces` on both the public and the private interface fields. The class these calls go through is being moved to `Firewall`, and many other panels and config objects across the project get the same swap: LACP delta generation, the OSPF and EIGRP panels, the syslog panels, the SXP panel, GTP matching and more. Left alone, this file would stop compiling.

I could keep a forwarding alias under the old name. But one plain rename keeps a single class name in use, and the change here is only textual. Feature number 169, the time the flag is read (once, when the field is initialised) and the interface-loading calls all stay as they are. `loadInterfaces` probably accepts the new type already, since sibling files pass it in the same way, but its parameter type still needs a look. A test should check that with feature 169 on and off, the panel still builds and lays out the matching editors, and that both interface fields are filled from the singleton.